The traffic gauge widget's imports still point at the old package locations for ComboInfo and the task classes. Those classes now live under the consolidated bean and traffic.task packages, so the widget no longer compiles against the reorganized codebase. It needs to build again.

This widget shows package total against usage and can refresh. To do that it imports ComboInfo from net.valvizo.database.bean, and GenericTask, TaskAdapter, TaskListener, TaskResult and TrafficRetrieveTask from net.valvizo.task. The project is being reorganized. ComboInfo moves to net.valvizo.bean, and the task framework moves to net.valvizo.traffic.task. The files that use these are being updated the same way, so the old package paths here will probably stop resolving.

The cleanest fix is to repoint the imports and leave the widget's logic untouched. Adding compatibility shims in the old packages would keep two homes for the same types, which the rest of the migration is trying to end. The ActivityController, TrafficTongjiDashboard, MainApplication and JiaSuBaoTrafficService imports stay as they are.

I still need to check that the moved ComboInfo keeps the same accessors the widget calls. The same goes for the task callbacks. There is also a real behaviour change nearby: getTrafficCheckoutDate appears to return a millisecond value now, since the service wraps it in a new Date. If this widget calls it, that call needs adjusting too. A compile of the module is the main check. A quick refresh run would confirm the TaskListener callbacks still fire.